The invoice form has three problems. First, the minimum invoice amount is hardcoded at 30, so the form ignores the server-supplied minimum. Second, typing a non-numeric amount such as "12元" crashes the screen instead of asking the user again. Third, after a successful submission, the confirmation screen closes the form through a static reference that may already be gone, which crashes. The form should enforce the real minimum, reject bad input gracefully, and never crash on close.

In `toNext`, the form compares the parsed `money` against the literal 30. When the amount is lower, it rewrites the field to "30" and shows a toast with 30 baked in. The screen already keeps a `lowest` value, probably from the server, so I compare against that instead. I render it with `DecimalFormat("0.##")`, so a value like 30.0 becomes "30" in both the field and the message. The toast text is built from that same string, so the number shown always matches the number enforced.

In the watcher's `afterTextChanged`, text that is not a number makes `Double.parseDouble` throw, and nothing catches it. I parse once inside a try. On `NumberFormatException` I set `money` to "" and return. I then make `toNext` require a non-empty `money` alongside the non-empty field. Clearing `money`, rather than keeping the previous value, means a stale valid amount cannot slip through while the box holds garbage. Empty text still keeps the old value, as before.

The static `instance` should be cleared in `onDestroy`, but only when it still points at this activity, so a newer form is not wiped out. `OpenInvoiceSureActivity` then has to null-check before calling `finish()` on it.

A test should type "12元", tap next, and expect the fill-in-everything prompt "请填写完整哦~". That asserts the screen does not crash and does not submit.